The reminder screen content class does not line up with what its callers and collaborators actually provide. Its four "store" parameters are typed as reminder stores, but the values handed in are activity result launchers used for permission requests. It reads a rule's id through a field rather than the rule's accessor. It casts the remembered permission callback through an unclear intermediate type, and it builds the rule callback from a class that is not part of the app's compose code. The screen should compile against the real types and keep the same behaviour.

Today ReminderScreenContent holds four fields, firstStore through fourthStore, declared as ReminderStore. The constructor takes them in that order and they are later passed, together with context, into the remembered permission action. That action is what onPermission becomes, and onPermission goes to CalendarComponents.showSettingsContent and is also used while a rule is being edited. Because these objects are used to start permission flows, they are probably ManagedActivityResultLauncher instances created with rememberLauncherForActivityResult. Declaring them as ReminderStore is therefore wrong, and the ReminderStore import has no other job here.

I intend to retype all four fields and the matching constructor parameters as ManagedActivityResultLauncher and swap the import. I keep the names and their order, because whatever builds this class passes them by position, and several of them share a type. Renaming them to something like launchers would read better, but it would widen the change for no behavioural gain. So the names stay, even though "store" is now misleading.

The edit path decides whether the rule being saved is new. It scans the saved rules and stops at the first one whose id equals the edited rule's id. An empty list leaves isNew true. That comparison reads rule.ruleId directly. ReminderRule is probably a Kotlin class that exposes its id through getId() rather than a public field named ruleId, so I switch both sides to getId() and update the comment to match. The comparison stays ==. If the id is a primitive that is value equality. If it were boxed, == would compare references, so I should confirm that getId() returns a primitive.

Two places cast the remembered permissionAction first to b6.e_2 and then to Function1. I am not clear what that intermediate type is, and the cast adds nothing: the value is only ever used as a Function1, and the double cast ties the screen to a type it has no reason to know. I drop it and cast straight to Function1 in both the editing branch and the settings branch. The rule callback is currently built as new d0.m_2(7, scheduleViewModel, editingRule). I replace that with app.compose.ActionDispatcher, keeping the same variant number 7 and the same arguments. That way the dispatch behaviour is unchanged, provided that variant 7 of ActionDispatcher does what the old class did for that case. I need to check that. The remember keys stay as they are: the callback is rebuilt when scheduleViewModel changes as an instance, or when nothing has been remembered yet.

Other code has to follow. Every caller of this constructor must pass launchers in those four slots, and the place that creates the permission action must accept launchers too. Nearby screens are getting similar type corrections, for example MainScreenContent reading settings through getPlan() and getCategories(). ReminderStore itself should then be checked for any remaining users before anyone decides whether it can go.

For tests, I want to pin down the isNew decision. An empty rule list should count as new. A list containing a rule with the same id should count as not new, even if the other fields differ. A list with only different ids should count as new. I also want a check that the onPermission passed to showSettingsContent is the same remembered instance across recompositions, and that the rule callback is rebuilt when scheduleViewModel is replaced.